On the absence screen, every reload or retry adds another repository request as a source of the absence report, and none is ever dropped. After a few refreshes, old requests keep pushing their results and loading state into the screen, where they can overwrite newer data and flicker the progress bar. Only the latest load should drive the screen.

Today the load method in AbsenceViewModel sets loading to true and then calls absenceReport.addSource with a fresh repository.fetchAbsenceReports() LiveData each time. Each call adds another source, and MediatorLiveData keeps all of them. So a stale request that emits late still runs the handler, which sets loading from res.status and updates the report. That can flip the bar back on or replace fresh data with old data. I keep a field holding the latest request. Before starting a new one I remove the previous source, then add the new one. I prefer this over keeping one LiveData and re-triggering it, because the repository hands back a new LiveData per call. Removing by reference also leaves the existing handler logic unchanged.

The first call has nothing to remove, so the field must be null-checked. The same fix goes into DashboardViewModel's mediators, where the same build-up happens. The messageObserver cleanup in onCleared probably stays as it is. A test should reload twice, make the first request emit after the second, and check that absenceReport and loading follow only the second.